Several student-side screens behave badly when the school server misbehaves, and the tests do not cover it. If a reply fails or comes back broken, the student profile, academics list and timetable should close their "Loading..." dialog and tell the user, not hang. Apply Leave should report a failed save and keep what the student typed, also after a "Please fill all the fields" rejection. Academic input must never send a section left over from a previously chosen class. It should refuse to submit when no class or section is loaded, and report a failed save without clearing the subject.

Today the student tests only walk the happy paths. Apply Leave is checked for the empty-field toast and a good submission. Academic input is checked for loading sections per class and storing a record. Nothing shows what happens when a script answers with an error status or with a body that is not the expected JSON. From how these screens are built, the likely failure modes are a loading dialog that never closes, a silent screen, a form cleared on failure, and a section spinner that still holds the last class's value when the new class has none. I need tests that fix the wanted behaviour in place while the fragments are corrected.

The fake server already lets me override one script's reply with SchoolServer.answerWith(script, status, body), so I can force each failure without touching the real handlers. For the three list-style screens I don't want three nearly identical tests. A shared helper in Screens, openWhileTheServerAnswers, takes a sign-in id and rows of screen, script, status, body and expected message. For each row it starts a fresh activity, sets the reply, opens the screen, and waits until the latest dialog is gone and the toast or Snackbar matches. The accountant tests can reuse it too. The expected texts differ per screen: "No Internet Connection" for StudentProfileFrag, "No internet connection.." for TimeTable. Academics gets a 200 with the body "Server error", which is a broken reply, and expects "error". I keep those strings exactly as the screens show them rather than unifying them here.

For Apply Leave, the first check goes into the existing test. After the "Please fill all the fields" toast, the reason field must still read "Fever". A small typed(screen, id) helper reads an EditText so these checks stay one line. A separate test makes the leave script answer 500. It fills every field with valid dates, submits, waits for "No internet connection..", and asserts the reason is still "Dentist". The point is that a failed save must not look like a success that clears the form.

Academic input needs three scenarios in one test, each on a fresh activity. In the first, the first class's sections load, then section_list is made to return an empty list and the second class is chosen. I wait until the section spinner's adapter is null, which shows the stale list really was dropped. Submitting must then give "Choose a class and section .." rather than posting the old section. In the second, class_list fails: the screen must say "No internet connection.." and still refuse to submit with the same message. In the third, sections load normally but the academic script fails. The submit must report "No internet connection.." and leave "Music" in the subject field.

Edge cases I'm careful about: waiting on adapter identity or null, not on timing, since replies are asynchronous. Resetting the toast on click so the checked toast comes from this action. Starting a new activity between scenarios so one overridden reply doesn't bleed into the next. Whether answerWith stays in force across later requests needs a look in SchoolServer. I also tidy the existing fully qualified TextInputLayout cast into an import, since the new test uses that type repeatedly.

On the app side, the fragments behind these screens have to dismiss their dialog in every error and parse-failure path. Academic input has to clear its section state when a class has no sections and guard submission on both selections. Apply Leave and academic input have to keep their fields on failure. The loading check in Screens reads ShadowDialog's latest dialog.